The timestamp string built in TrafficEyeUtils reads year, month, day, hour and minute from separate calendar snapshots. If the clock rolls over between reads, for example at midnight or the top of an hour, the result is inconsistent. It should reflect one single moment.

Right now getTimeString calls Calendar.getInstance() five times, once for each field. Each call captures the current time anew, so a boundary can be crossed partway through. At 23:59:59.999 on a month's last day, the year and month could come from the old instant while the day, hour and minute come from the new one. That yields a timestamp that never existed. It is rare, but this string probably feeds a request or token, so a wrong minute could matter. Creating a Calendar per field is also wasteful.

The fix is to take one Calendar into a local variable and read every field from it. The output format stays the same: four-digit year, then zero-padded month (with the +1 offset kept), day, 24-hour hour and minute. I'm not switching to SimpleDateFormat. That would work, but it changes more than needed and would have to match the default-locale Calendar exactly. A test could inject a fixed time and check the twelve-character result, but since the method is private and uses the system clock, a simple format check is enough.